The combo price screen cannot be built and used as intended. Picking a combo is meant to fill the inward price list with that combo's stock rows. Closing a row is meant to drop just that row from the list. The screen and the new combo pick both reach into the row adapter's list and hand it a plain "row removed" action, and the adapter accepts neither. The price list needs to work end to end again.

Right now the adapter keeps its rows in `dataList`, and `getItemCount` and `onBindViewHolder` read from that. It takes a `NavigationClickListener` as its click hook. The activity passes `deleteaccess`, `updateaccess` and a `clickListener` lambda by name, and that lambda takes the closed `ComboInwardDetail`. The activity and the combo pick listener both clear, fill or remove rows through `ComboofferpackAdapter.items`. So the adapter and its callers disagree on the list's name and on the callback's type.

I could change every caller, but the adapter is the single point they all share. I'll rename the list property to `items` and make `clickListener` a `(ComboInwardDetail) -> Unit`. Callers change the list in place and then call `notifyDataSetChanged`, so the adapter has to hold the very `ArrayList` it was given. The activity now passes `arrayListOf()` rather than `mutableListOf()` because the parameter is declared as an `ArrayList`.

The place where the close button fires the listener still needs a look. It must call the function with the row instead of an interface method.

A test should check three things. A fresh adapter reports zero items. After a combo is picked, the item count matches that combo's inward rows. Firing the callback for one row leaves every other row in place.